StoreActionCoroutine and several sibling coroutine and lambda classes implement the opaque two-argument interface C3.e_2 through a method named d. They should use Kotlin's standard two-argument function interface instead, so that callers can invoke them directly and the code reads consistently.

Right now StoreActionCoroutine extends w3.i_2 and implements C3.e_2, and its d(scope, completion) runs this.i(scope, completion), casts the result back to StoreActionCoroutine, and calls l(Unit.INSTANCE). The body is fine. The issue is the contract. C3.e_2 and d are unclear names, and anything expecting a standard function type can't take these objects without help. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The body stays as it is, so the i-then-l sequence keeps working the same way.

Doing this in one class isn't enough. StartupTask, UpdateCheck, DownloadTask and UriImportCoroutine follow the same pattern. The composable lambdas, such as LabelLambda and ConfirmButtonLambda, need the same switch. One-argument C3.c_2 fields move to Function1 with invoke, as in onDone and onError. Any call site that still calls .d on these objects probably needs a look. A test should confirm that invoke returns the same result d did and still reaches l.